Subscribing a listener to the list of game tables does not work yet. When a client asks the game service for the table list, the server's answer is not passed on to the listener, and the listener is never registered to hear later changes to that list. The table-list screen therefore has no initial tables and no updates. The wanted result: a successful subscription hands the listener the current tables, registers it for changes, and reports whether it succeeded. A failure should report false without registering anything.

This class is a small multipurpose holder picked by a kind number. Right now it only knows kind 23, the resource registry that maps a group and name to a resource id. The table-list subscription, kind 22, needs somewhere to turn the server's TablesListResponse into a call on the TableEventsListener. The base service now offers callWithListener, which passes the response to a ResponseProcessor, or passes null when no answer came in time. So I make this class implement that interface and add a constructor that carries an owner (the GameServiceStub) and a target (the listener).

In process I treat a null response, or a status that GameTableController.isResultOk rejects, as failure and return FALSE. Otherwise I wrap each TableData in the new ITableInfo parcelable and call onTablesList with that list. The listener may live in another process, so RemoteException is possible. I log it and return FALSE, and only register the listener once delivery has succeeded. That way a dead listener is never added to gameManager.listeners.listeners. A separate class is the obvious alternative, but the kind-switched holder is the pattern already in use here, so I extend it. Because process does not check kind, calling it on a kind-23 object would fail on its null target. Callers must only pass kind-22 objects.

A test should pin down four things. A null response returns FALSE and does not register the listener. A bad status does the same. A RemoteException from the listener also does the same. A good response delivers one ITableInfo per table in the server's order, registers the listener once, and returns TRUE.